UserDataSync refers to its types through short, opaque names. process and sync return c_2, and the enum entries come from a helper on a Glide class. That makes the sync contract hard to read and implement. The code should use the real RxJava and Kotlin types so the return value is clearly a disposable subscription.

Today UserDataSync declares the abstract process() and the final sync() as returning Q6.c_2. sync() calls onBefore on the listener, then returns whatever process() gives back. The enum's $ENTRIES is built by com.bumptech.glide.e_2.l(values()). Neither name says what it is. Related code such as LogUtil keeps its subscription in a field typed this way and calls these unclear names directly. I am replacing the return type with io.reactivex.disposables.Disposable and building the entries with EnumEntriesKt.enumEntries. Behaviour stays the same, and the order in sync() (onBefore first, then process) is unchanged.

Changing the abstract signature means every subclass of UserDataSync has to change its process() return type, and every caller that stores the result needs a look. Other classes in the project are moving to the plain names in the same way, for example ChattingWeatherTheme and MessageProcessResult, so this stays consistent with them. A test should check that getEntries() lists every enum constant in declaration order. It should also check that sync() notifies onBefore before process runs and returns process's Disposable unchanged.